When no check state has been set yet and the start button's flow finishes, the app crashes instead of carrying on. The start screen should tolerate a missing check state, so the user reaches the catalog after the ad, as usual.

In StartCallback's invoke, for type 0, the first branch navigates to the catalog only when CheckStateStore.checkState.value is non-null and its status is true. If that fails, the else branch reads checkState.value!!.url. When the value is null, the non-null assertion throws. So a null check state crashes the callback instead of falling through. The fix is to read the url with a safe call, checkState.value?.url.isNullOrEmpty(). A null state then counts as "no update link", the same as an empty url.

The later value!! inside that branch is only reached when the url is non-empty, so the value is non-null there. I leave it alone. Whatever the callback does after that condition still needs a look, so that a null state really ends in the catalog rather than doing nothing. The start-screen test should clear checkState to null before launch, then check that the progress completes, the ad shows, and the catalog follows without a crash.